The ShopItem constructor's parameter names don't match how they're used. The parameter called "cost" is really a signed resource ID for the amount text, and the one called "costLabelId" is what ends up in the cost field. A comment has to warn readers about this. Callers should be able to read the signature and see what each argument means, with no change in behaviour.

Today the constructor takes description, cost and costLabelId. The first is passed to GameManager.getString as the title ID. The second's sign picks the "earn" or "price" heading, and its absolute value is the resource ID of the amount text. The third is stored in this.cost, which a comment has to point out. I'll rename them titleId, amountId and cost, so the field assignment reads this.cost = cost and the warning comment can go. I'll also update the sign comment to refer to amountId.

The parameter order stays the same, so positional callers keep working and probably need no edits. The same goes for the bonusAmount parsing, including its zero case and its NumberFormatException path. The other files' edits only remove leftover calls whose results are discarded and unused locals, so they don't interact with this. A test should check that a positive amountId gives the earn heading, a negative one gives price with the absolute ID, and that the cost argument lands in the cost field.